ActivityInitializer, the host listener, is typed against the project's own ParentActivity, both for its target field and for the onAvailable callback. Other code is moving to AndroidX's ComponentActivity. The initializer should accept ComponentActivity so it matches the rest of the codebase.

Today ActivityInitializer holds a target typed as ParentActivity, plus an int kind. Its onAvailable(owner) override, from ContextListener, also takes a ParentActivity. In the body, the kind picks a concrete activity, and kind 0 downcasts target to MainActivity. Related code is switching its activity references to androidx.activity.ComponentActivity. IntentLauncher's finishContext and TaskDispatcher's back-invoker case are among them. So the initializer should follow and use the AndroidX base type in place of the in-house one.

The override signature has to match ContextListener.onAvailable. That interface probably changes in the same way, and I still need to confirm it. The downcasts to MainActivity and the other activities only work if those classes extend ComponentActivity, so I need to check their hierarchies. Whatever constructs ActivityInitializer must now pass a ComponentActivity. A test should check two things. Each kind still resolves its concrete activity from a ComponentActivity target, and onAvailable still dispatches for kind 0 and the other kinds.